The fade helper stores the two values it later hands to Camera.moveTo in fields and parameters named x and y. That reads as a pixel position, but these values are really a screen and a command to switch to. The misleading names make fade calls hard to read and easy to misuse. The fields and parameters should say what they hold, with no change to how fades or camera jumps behave.

Today startFade(x, y, flags) does one of two things. With zero flags it stores its arguments, clears duration and timer, sets mode 0 and calls Camera.moveTo(x, y) at once. Otherwise it sets duration and timer to 500 and mode 2, and update() calls Camera.moveTo(x, y) once the timer, counted down by GameScreen.getFrameMillis(), reaches 0. startFadeOut passes a fixed 16 as the first value. Nothing treats these as coordinates. They are forwarded unchanged, and going by the moveTo calls they are probably a screen id and a command. So I am renaming them to screen and command in the static fields, the parameters of startFade and startFadeOut, and both moveTo calls. A comment on the fields would also help, but it would still leave x and y misleading at every use, so a rename is better.

GameScreen has a flag with the same kind of problem. limitFrameRate being true means real frame time is used and the 83 ms sleep is skipped, which is the opposite of what the name says. I am renaming it to unlimitedFrameRate and keeping the logic as it is. Behaviour must not change, so a test should check that zero flags jump right away with the same two values, and that nonzero flags jump only after 500 ms with those same values.